The guide details screen has fallen out of step with the shared helpers it uses. Both the helper that puts the guide's description text on screen and the carousel's item-click callback have been renamed. The screen needs to follow both renames, so that it builds again, still shows the description, and still reacts when a carousel item is tapped.

Today GuideDetailsUi puts the description text into vDescription through DateUtils.bindText, but only when the description exists and its text is non-empty. Otherwise it hides the view. The screen also overrides onItemClicked to route carousel taps by item type, starting with Offer and ignoring other types. Both names are stale. The text helper on DateUtils is now setText, and the carousel listener's method is onItemClick. Because the handler carries @Override, keeping the old name is a compile error rather than a silent loss of clicks, which is good. The fix is to rename at the call site and the override, not to add an alias that keeps two names alive.

The rest stays as it is: the null and empty description handling, hiding vTopics, and the early return when getFragment() is null. Other users of bindText and of the old listener method probably need the same renames, which I'll search for. A test should show a non-empty description as visible with its text, a null or empty one as hidden, and a tapped Offer in the carousel reaching the handler.